The slider listeners for the cut-out's shape options no longer compile against the current seekbar and session APIs. The seekbar's listener contract has been renamed. The total value now arrives with progress changes and not with the start of a drag. Event logging goes through a different call. The shape sliders need to build again and keep updating the editor's drag state and values as they did before.

SeekBarListenerOne implements the old SeekBarListener. Its onStartTrackingTouch takes current and total, and its onProgressChanged takes only current. On stop it calls viewModel.eventTracker.track with a string from b.z_2.c. ShapeType is becoming a class that holds an EditorSession as viewModel, and EditorSession's eventTracker is an EventLogger. So track and the b.z_2 helper no longer line up. The seekbar's interface is now SeekBarChangeListener. It moves total from the start-touch callback to the progress callback. The overrides have to follow that signature or they will not override anything.

I'm keeping the behaviour exactly as it is. Dragging still sets isDragging, stop still clears it and logs an event, and progress still writes current into llST. Only the types, the imports and the calls change: log and StringDecoder.decode take the place of track and b.z_2.c. The encoded arguments stay as they are. The new total parameter goes unused for now. SeekBarListenerTwo gets the same edit. Other callers of the old interface probably need a look too. A test should drive start, progress and stop and check the isDragging transitions, the llST value, and that exactly one event is logged on stop.